Only the launch test can make the device offline in Robolectric today. It has its own private helper for the connectivity shadow and clears the network inline. Other journey tests are now being written that also need to simulate a device with no network. They should be able to go offline from the shared test harness, not each copy the same setup.

At the moment LaunchTest keeps a private static connectivity() that gets the ConnectivityManager from the application context and wraps it with shadowOf. Its offlineLaunchToastsAndStays test then calls setActiveNetworkInfo(null) and clearAllNetworks() directly. AppHarness, the abstract base, has helpers for settings files and looper waiting but nothing for connectivity. Other tests that need the offline state would have to copy both pieces. I'm moving connectivity() into AppHarness as public static, so LaunchTest can still use it for its network() variants. I'm also adding a static offline() that does the two shadow calls. Both are needed because the active network info and the list of all networks are cleared separately. Clearing only one could leave app code that checks the other still seeing a connection. The javadoc says it lasts until the test ends. That is probably true because Robolectric resets the shadow state between tests, but it is worth a check.

LaunchTest then drops its private helper and its ShadowConnectivityManager import. Its offline test calls offline() instead. The Context and ConnectivityManager imports may now be unused there and need a look. offlineLaunchToastsAndStays should still show the "Please Check Your Network Connection..." toast and stay on the splash screen. New journeys can assert their own offline behaviour the same way.